Every time I open one of the view's dialogs (FMeasure information, folder configuration, false negatives, no bad smells), a Shell that exists only to host the dialog stays allocated after the dialog closes. Repeated use leaks native resources. Closing a dialog should release everything it used.

In DetectedBSView, each of these actions creates its own Shell, builds a dialog such as FMeasureDialog, FolderConfigurationDialog, FalseNegativeDialog or NoBadSmellsDialog on it, and calls open(). Nothing disposes that Shell afterwards. SWT widgets hold operating system handles until they are disposed explicitly, so every click leaves one orphaned Shell behind. Disposing a parent Shell also disposes its children, including any composite the action set a layout on. The fix is to call shell.dispose() right after dlg.open() returns. open() blocks for these modal dialogs, so by then the user is finished with it.

I could reuse the view's site shell as the parent instead. That changes the ownership and lifetime of those shells, though, which is a bigger change than stopping the leak. Disposing is the smallest step. Still, I should check that open() blocks for each dialog class: if one of them is not modal, disposing right away would close it at once. A test should open and close each dialog and confirm that the temporary Shell reports isDisposed() as true.